The list screen's setActive dispatch still uses bare byte literals: 0, 3, 4, 5, 6, 8, 9, 10, 12 and 13. The sync watchdog's phase also uses raw numbers, 2 for export and 3 for the file list. A reader has to keep a mental map of what each number means. The comments try to explain the numbers, and if a value ever changes in one place the screens will quietly disagree. I want these command and phase codes written in terms of the shared named constants the other screens use. Behaviour should stay exactly the same and the code should read clearly.

Today RecordListScreen2.setActive switches on a byte command using literal cases. 0 does nothing. 5 removes the record from the database and falls through to 4, which deletes the list row. 6 shows the warning alert and returns. 8 inserts the record's title. 10 shows an error alert built from the passed string and returns. 12 refreshes the list, and 13 reloads the database and then refreshes. On the way out, the class sends 3 to a freshly created form when nothing is selected or a new entry is wanted, and 9 when editing a selected record. The two sync paths set WatchdogTask.phase to 3 for the file list fetch and 2 for export.

The problem is readability and coupling, not behaviour. These numbers form a protocol shared between the list, the edit forms and the watchdog. Every participant hard-codes the same values. The comments around the switch exist mainly to translate numbers into meaning, which is a sign the names belong in the code. The same protocol is spoken elsewhere too. RecordsList, NoteEditForm and the record data form switch on the same codes, and they are moving to the CanActivate names in the same pass. The name for each number comes from those files: NOTHING, CREATE, DELETE, DBDELETE, NOCIPHER, INSERT, EDIT, ERROR, REFRESH and REFRESHLIST. For the watchdog phases I'll use SyncProcessor's OP_EXPORT and OP_FILELIST. I'm assuming those carry 2 and 3. I still need to open SyncProcessor and confirm the values match before relying on them, because a mismatch would silently change what the watchdog does on completion.

I could have declared local static finals in this class, or an enum-like holder in the unnamed package. But RecordsList already implements CanActivate and uses the bare names, and the other forms reference CanActivate.X directly. Reusing the existing interface keeps a single source of truth. So I import CysaZa.CanActivate and CysaZa.SyncProcessor and qualify the names. This class extends ListScreen rather than implementing CanActivate, so the qualification is needed. One detail is that switch case labels must be compile-time constants. That holds as long as the interface fields are static final bytes with constant initialisers, which I'd expect for interface fields. Passing CanActivate.CREATE where (byte) 3 was passed also needs the constant to be a byte, or at least assignable to one. I should check its declared type.

Edge cases are about keeping control flow identical. DBDELETE must still lack a break so it falls through to DELETE. NOCIPHER and ERROR must still return early, because their alerts already name this list as the next screen. Unknown commands still end by showing the list. I'll update the comments to use the new names instead of the numbers and leave their meaning unchanged. The index <= -1 check in the select handler stays as it is.

Beyond this file, other screens that send or receive these codes need the same treatment, and NoteEditForm and the record form are being converted alongside. Anything still passing raw bytes into setActive should probably be searched for and converted too, so the protocol is no longer half numeric.

A test should pin the mapping. Each named constant should equal the literal it replaces: NOTHING 0, CREATE 3, DELETE 4, DBDELETE 5, NOCIPHER 6, INSERT 8, EDIT 9, ERROR 10, REFRESH 12, REFRESHLIST 13, OP_EXPORT 2 and OP_FILELIST 3. Beyond that, a behavioural check on setActive should show that DBDELETE removes from both the database and the list, while DELETE touches only the list.